The loaned-asset list adapter is still written against an opaque base class with one-letter method names (e, l, m, u) and an unclear pair type whose fields are O and P. That makes it hard to read and maintain. It also no longer matches the other adapters in the project, which are moving to the standard RecyclerView list adapter API. I want this adapter brought in line with them: standard base class, standard callback and holder types, and a plain Kotlin Pair for the asset-and-header-flag items. Header rows, asset cards and bind behaviour should stay exactly as they are.

Today LoanedAssetAdapter extends F_2 and overrides e(int), l(j0_2, int) and m(ViewGroup, int). From their bodies these are plainly the view-type lookup, bind and create callbacks. Items come back from u(position) as j6.g_2 objects. The asset is read from field O and a Boolean header flag from field P. e returns 1 for a header and 0 for an asset card. l binds a LoanedAssetViewHolder with the asset and its returned flag, or fills a HeaderViewHolder from the headers list. m inflates the matching holder. None of this is wrong, but nothing says what those names mean. Sibling adapters such as DetailsAdapter, SiteItemAdapter and FailedAssetAdapter are being moved onto androidx ListAdapter with getItemViewType, onBindViewHolder, onCreateViewHolder and getItem, so this file should follow.

I'll switch the superclass to ListAdapter and rename the three overrides to their real names. Their signatures will take and return RecyclerView.ViewHolder instead of j0_2, and every u(position) becomes getItem(position). Items become kotlin.Pair, with getFirst() for the LoanedAsset and getSecond() for the header Boolean. That matches the O/P roles the class comment already describes, so I'll rewrite that comment too. I'll keep the casts as they are, since ListAdapter is used raw here just as F_2 was. I won't tidy the two bind branches that differ only in the flag. That is a separate change, and the existing comment already notes that the flag equals isReturned.

The risky part is everything outside this file. Whatever builds the item list has to produce Pair instances now, not j6.g_2, or the casts fail at runtime. The constructor's super call probably needs the same AsyncDifferConfig treatment the other adapters get, and I'll check that. The tracker field still uses a d1.e_2 type. I'll leave it for now and check it later. The header path reads this.headers by position and doesn't touch the item type, so it should be unaffected. In onCreateViewHolder, any viewType other than 1 must still build an asset card.

A test should submit a mixed list of Pair(asset, true) and Pair(asset, false) items and check three things. getItemViewType returns 1 for the header rows and 0 for the others. Binding an asset row passes isReturned through as the returned flag. Header rows still pick up their text from headers.